After the image fragment is stopped and started again, it no longer follows its data. New presenters for its card position, updates to the card itself, and binders published later (for example when the view is recreated) stop reaching the fragment or the hosting screen, so the page can show stale content or never get bound. What is wanted is for everything the fragment starts listening to when it is attached to keep flowing across stop/start cycles, and to end only when the fragment is detached. Reattaching the same fragment instance should also work.

In onAttach the fragment subscribes to dataProvider.getImagePresenterForPosition and dataProvider.observeCard through addViewSubscription, which probably adds to unsubscription. It also subscribes the host's ImageViewBinderAcceptor observer to imageViewBinderSubject directly on unsubscription. onStop calls clear() on that same composite, and the comment on unsubscription says outright that this also ends the subscriptions made in onAttach. Only the presenter already in presenterSubject survives. Any later presenter emission, any card change to the card field, and any binder that onViewCreated publishes after a stop/start never arrive. onAttach does not run again on a plain restart, so nothing resubscribes.

I could resubscribe in onStart, but then the data-provider and host wiring would run on every start. It would also have to be matched against onAttach's argument and provider checks. A cleaner split is to give attach-scoped work its own CompositeSubscription, attachUnsubscription, and put all three onAttach subscriptions there. onStop keeps clearing only the view-scoped one. In onDetach I clear attachUnsubscription instead of unsubscribing it. A fragment instance can be detached and attached again, and an unsubscribed composite would immediately kill whatever the next onAttach adds. unsubscription itself keeps its permanent unsubscribe in onDetach. The comment on unsubscription has to be rewritten, because it currently describes the old coupling.

A test should drive attach, start, stop, start, then emit a new presenter and a new card. The presenter should reach presenterSubject, the card field should update, and a binder pushed to imageViewBinderSubject should still reach the host's acceptor. After onDetach, none of these emissions should land. A detach followed by a second attach on the same instance should receive emissions again.